When I pick a station for the start or end field and then type a different name into that field, the route search still uses the picked station's position. Whatever is typed by hand should replace that position. Swapping start and end must keep each position with its name.

Right now startLatLng and endLatLng are only set when a station is picked and exchanged by the swap button. Nothing resets them when the user edits etStart or etEnd, so a typed name is paired with an old coordinate. I will listen to text changes on both fields, as the existing location-tag listener does, and clear the matching position. To tell typing apart from text the code sets itself, I clear only when the field has focus. Text set while a field is unfocused, for example after a station is picked, probably leaves the position alone. I still need to check that this holds on every place that calls setText.

The focus check creates an edge case in the swap branch. That branch calls setText on both fields before it reads the positions. If etStart has focus at that moment, the new listener would null startLatLng before it is read. So I will copy both positions into locals before either setText call and assign them back afterwards. RxTextView.textChanges also emits the current text when the subscription starts, so a field that already has focus would clear its position right away. That seems acceptable. A test should check three things: typing into a focused field clears its position, picking a station keeps it, and swapping while either field has focus exchanges both coordinates intact.